Two tests in DashboardTest each build a planning widget the same way. Each creates it on the FX thread, adds it to the dashboard, selects the dashboard's tab, and then waits for the widget to get a skin. The duplicated block makes the tests longer and harder to read. It also means any future change to how a planning widget is brought up has to be made in two places, and the copies could drift apart. The setup should exist once, and both tests should get an identical, fully skinned widget from it.

Right now whatTheHeadEntersOnTheDashboardReachesTheSubordinatesDashboard and aDayClickedInThePlanningWidgetsWeekOpensThatDay open the same block. Inside fx(...) they construct a GMPlanningWidget for the dashboard and add it to dashboard.getItems(). They then select the header of tab index 1 in head.workspace and return the widget. After that they call await until planning.getSkin() is non-null. The later steps depend on the skin being present. For example, the second test casts the skin to GMPlanningWidgetSkin to call setRange(PlanningDateRange.WEEK). So the wait is part of the setup and has to stay together with it.

I'll move that sequence into a private static helper near goalRow. It takes the Desk and the GMDashboard and returns the skinned widget. It has to declare throws Exception, because fx and await are used in throwing contexts here. I'll pass head explicitly rather than reaching for something shared. That keeps the helper stateless, the way goalRow is. I'm not making it a JUnit @BeforeEach, because the other tests in the class don't want a planning widget and each test opens its own Desk. A plain helper with a short doc comment that says "added, tab shown, skinned" fits better.

The helper keeps the hard-coded tab index 1. That assumes the dashboard added by head.addDashboard() lands in the second tab, which both callers already assume. The helper's body is the same code both callers run now, so nothing about the tests changes, and no other file needs touching. The checks in both tests stay as they are. The real test is simply that both still pass, with the widget skinned before either one uses it.